The generated view-binding classes, such as the one for the suggest tab list item, do not fit the rest of the app. They depend on an annotation, on layout and id holder classes, and on a binding interface whose names are unclear and do not match the app's own resources or the standard AndroidX view-binding contract. Code that expects ordinary AndroidX bindings cannot treat them as such. The bindings should inflate the app's real layouts, look up the real view ids, mark the optional parent in the usual way, and count as standard view bindings.

Today ItemSuggestTabListBinding implements YetOxygenInequality.PlaceSigmoidGrandfather.YetOxygenInequality_2. Its inflate method marks the parent with @FootLighterScientific, inflates PathsLargestObstruction.item_suggest_tab_list, and bind looks up WelshTrimmedSubscriber.tv_tab_name and tv_tab_under. It is unclear what any of those names refer to. The resource names themselves (item_suggest_tab_list, tv_tab_name, tv_tab_under) are the ones the app's R class should hold. So the fix is to reference the package's R.layout and R.id directly, use androidx.annotation.Nullable for the parent, and implement androidx.viewbinding.ViewBinding so callers can handle the binding like any other. I would rather do that than keep routing through those unclear holder classes, because the standard names are what the rest of the toolchain and any caller expects.

Behaviour otherwise stays as it is. The root is still inflated with attachToParent false and added by hand with parent.addView when asked. A null parent with attachToParent true still fails at that call, as the comment already warns. Nullable only documents that a null parent is fine for the non-attaching case. In bind, the labelled missingId block still sets id before each findViewById, so a break still names the first missing view. That id is now the real R.id value, so the resource name in the error should resolve correctly.

The same pattern exists in the other bindings, including ItemChatWaitBinding, FragmentChatSuggestBinding, ItemChatNewConversationBinding and ItemDialogChatRoleListItemBinding, so they all need the same treatment. The build probably needs the viewbinding dependency or feature enabled, which still needs a look. A test should inflate each binding with a null parent and attachToParent false, check that the fields are non-null and that the object is a ViewBinding, and bind a layout lacking tv_tab_under to confirm the error names that id.